When a call arrives from a blocked number, the app is supposed to hang up and record the attempt in the block history. On current Android releases the hang-up is unreliable, because it relies on a private telephony interface that the platform restricts. Blocked calls should be ended through a supported system route, so that blocking keeps working and history entries still get written.

Today the blocking check in ContactDatabase creates a ContactDatabase for the context. If isBlocked matches the number, it gets the TelephonyManager, uses reflection to find and open the hidden getITelephony method, casts the result to com.android.internal.telephony.ITelephony, and calls endCall on it. After that it logs and starts a BlockHistoryTask on the thread pool executor. The reflective step is the weak point. Hidden-API restrictions on newer platforms can make the lookup or the invoke fail, and the build needs the internal ITelephony interface on its classpath. When that happens the call is never ended. I am not sure from these lines whether the history task still runs in that case, since that depends on the catch handling. TelecomManager exposes endCall publicly, so I fetch it through Context.TELECOM_SERVICE and call it directly. That lets me drop the reflection, the Method import and the internal ITelephony import.

The surrounding logic stays the same: the null and empty checks on context and number, the isBlocked lookup, the existing try block, the log line, and the BlockHistoryTask launch with its WeakReference. The public endCall probably needs API level 28 or later and the ANSWER_PHONE_CALLS permission, so the manifest, minSdk and the runtime permission request still need a look. Builds for older devices may need a fallback. A test should check that endCall runs and a history task starts for a blocked number, and that nothing happens for a number that is not blocked, or one that is null or empty.